The OSS service interface doesn't declare its two STS endpoints in a form Retrofit recognizes, so getBucketInfo and getStsToken are probably unusable. Both should be plain POST calls to their existing paths, returning the server's wrapped response, so upload credentials can be fetched.

OssService marks getBucketInfo and getStsToken with an annotation named o, imported from retrofit2.http. What o means is unclear. Retrofit's own vocabulary for declaring an HTTP method is POST, GET and similar, so either this doesn't build against the real library or Retrofit finds no method annotation and rejects the call when it is first made. The interface's comment says neither call sends a body, so annotating them as POST to "sts/getBucketInfo" and "sts/getStsToken" is enough. No parameters need adding. The return types stay Observable of AppServerBaseApiRet.

OrderService has the same problem with o, plus a parameter annotation named a where Body belongs, so I'll fix it alongside. Other service interfaces probably need a similar check. A test should build the Retrofit service against a mock server and assert that each call issues a POST to the expected relative path with an empty body and that the wrapper parses.